On the analysis page, tapping an accuracy or percentile bar can show the wrong test title in the marker, or none. This happens when a recent test has an empty or non-numeric value. The marker should name the test whose bar was tapped, reading such values the same way the chart does.

getTitle walks recentTests and returns the first title whose accuracy (which 1) or percentile (which 2) equals the tapped float. The values come from test.accuracy.toFloat() and test.percentile.toFloat(). The chart building probably reads an empty or non-numeric value as 0 instead. So the lookup disagrees with the bars. An empty string makes toFloat() throw rather than match, and a recent test with empty accuracy ahead of the tapped one breaks the marker. I'll copy the chart's reading: if CommonUtil.isNumeric holds, parse through toDouble().toFloat(), else use 0f. Both branches get this, and the doc comment says so.

I'm keeping the first-match-by-equality design. Equal values, including two zeros, still resolve to the first title. The no-match result stays "". Wrapping the call in a try/catch would hide the failure, but it wouldn't make the lookup agree with the chart.

A test should insert a test with empty accuracy ahead of the others. It should then highlight a bar with a nonzero value and assert the marker shows the originally tapped title.